Tapping "clean cache" in the settings screen subscribes to the cache-clearing observable with only a success handler. If clearing fails, the error goes unhandled, which can crash the app or fail silently. Failures should be handled the same way as elsewhere in the app.

In the click handler for R.id.ll_clean_cache, the settings activity calls cleanCacheObservable() and subscribes with a single lambda that forwards to onCacheCleaned. An RxJava subscription without an onError consumer sends any failure to the global error handler, which by default probably crashes the process. Deleting files or computing the cache size can plausibly throw, so this path needs an error consumer.

The app seems to have a shared helper, ErrorConsumers.errorConsumer() in the app package. I'll pass that as the second argument to subscribe rather than writing an inline lambda here, so that error reporting and any user feedback stay consistent with other screens. I still need to check what the helper actually does, for example logging or showing a toast. The success path through onCacheCleaned stays unchanged. A test should force cleanCacheObservable to emit an error and check that the activity does not crash and that the shared consumer receives the error.